LogUploadService resolves its upload and zip folder paths once, when the class loads. If the log root directory is set or changed after that, uploads still use the old location. Each service run should use the log root that is current when it starts.

Right now UPLOAD_FOLDER and UPLOAD_ZIP_FOLDER are static final fields. Each is built from HetLogRecord.getInstance().getLogROOTPath() plus "/HetLog/Upload" or "/HetLog/UploadZip". Because they are static, the root path is read only once, when LogUploadService is first loaded. Any later change to the root, such as a test pointing logs at a temp directory or the app setting the root after this class has loaded, is ignored. Copies and zips then land in the wrong place.

The smallest fix is to make both fields non-static instance finals. Each service instance then reads the root when it is constructed. I'll keep the names, so the code that uses them barely changes. Any static context that refers to these fields would stop compiling, so that needs a look. A test should change the log root before starting the service and check that the copied files and the zip appear under the new root.